The collage fragments keep their slot views, sticker container, current sticker and host activity in static fields. These stay reachable after the fragment's view is destroyed, which holds the old view tree and activity in memory. They should be released when their view goes away. A newer view that has already taken over those fields must not lose them.

Right now onCreateView writes photoView1 through photoView5, stickerContainer and activity into statics, and addSticker writes currentSticker. onDestroyView only clears the stickerImageViews and stickerTextViews lists. So after the view is torn down, the statics still point at dead views and at the activity, and the whole hierarchy leaks until some later onCreateView or addSticker overwrites them. Clearing them unconditionally is wrong, because another instance may already have run onCreateView and rebound the statics. That happens because the old view's destroy can run after the new view's create. Nulling then would break the live screen. So I check ownership first: if photoView1 is still the image1 found in this fragment's view, these statics belong to this view, and I null them all together.

The same pattern goes into the other frame fragments, with each one's own field names, and the class comment and the addSticker comment get updated to match. Static helpers called after destroy will now hit nulls. That is probably acceptable, but callers still need a look. A test should pin down two things. Destroying the only view clears the statics. Destroying an older view after a newer one was created leaves the newer view's references in place.